The item binders in the record and guide lists are written against cryptic names: a base class `a_2`, a bind method `g`, a click helper `e`, and accessors `c()` and `b()`. That makes them hard to read and maintain. They should use the descriptive library API names instead, and their view ids should say what each view is for. Toggling, events and refresh behaviour must stay exactly the same.

BodyStateBinder extends `a_2` and overrides `g` to bind a TargetData row. It sets the text view's selected state and title, and attaches a click through `e`. On click it reads the row from `c()` by `holder.adapterPosition` and flips `selected`. When the row is currently selected, it posts an event carrying the title before the flag flips. It then calls `notifyDataSetChanged()` on `b()`. Nothing in the names tells a reader that `c()` is the adapter's item list, `b()` the adapter, or `e` a debounced click.

I'll switch every binder at once, since they share the same base class: `BindingItemBinder`, `onBindViewHolder`, `singleClick`, `adapterItems` and `adapter`. I'm renaming rather than wrapping the old names behind aliases, so the unclear names don't linger. The generic `textView` id in the body-state layout becomes `stateText`, so the item_body_state layout file needs the matching id change.

The guide binders also move from `holder.a()` to `holder.binding`. Their layouts rename `contentTv` to `textView` in the single-select item and `rootLayout` to `container` in the double-line item, so those layouts need updating too. The logic stays the same: the adapterPosition lookup, the event-before-flip ordering, and the full refresh.

A test should tap a selected row and an unselected one. It should check that the flag flips, that the title event is posted only in the selected case, and that every row rebinds with matching `isSelected`.